The rename confirmation listener uses unclear parameter names, xLDevice and dialog1, and dialog1 is easy to confuse with the listener's own dialog field. Give them descriptive names so readers can tell which dialog is dismissed and which supplies the new name. Behaviour must not change.

In RenameConfirmClickListener the constructor takes an XLDevice named xLDevice, and onClick receives a DialogInterface named dialog1. The class also holds a field called dialog, the RenameDeviceDialog whose nameEdit provides the new alias. With both dialog and dialog1 in scope, it is easy to misread which one gets dismissed and which one is read from. I am renaming the constructor argument to targetDevice and the callback argument to dialogInterface. The field names stay as they are, so dialog.nameEdit and device.getHardwareVersion() read the same as before. I am not renaming the field instead, because other code may read it, and the existing comment already refers to "the dialog's nameEdit field held by this listener."

This is purely a rename. The order stays the same: dismiss first, then call updateDeviceAlias with the hardware version, the user id and the edited text. Sibling listeners such as ResetConfirmClickListener and RemoteQueryCallback get the same kind of cleanup. There is no new logic to test, so the check is that the code compiles and that the rename still dismisses the dialog and sends the typed name.